Several refresh and polling intervals across the app are written as the raw literal 60000L: the fun-screen vote and feed refresh, the video player heartbeat, and the next update time for in-progress games in My Clubs. A reader has to work out that this means one minute. We want these one-minute intervals expressed in a readable, uniform way, with timing behaviour unchanged.

In FunPresenter2, startRefreshTimer builds an Observable.interval. Its initial delay is 60000L when voteRelay already has a value and 0L otherwise, and its period is 60000L. scheduleFeedRefresh uses Observable.timer(60000L) unless refreshWithoutDelay is set. The bare millisecond literal hides the intent. The same literal appears in VideoInfoPresenter's heartbeat and in MyClubsStorage's nextUpdate computation. I could add a private ONE_MINUTE constant in each class, but android.text.format.DateUtils.MINUTE_IN_MILLIS already exists, equals 60000, and says exactly what it means. Using it everywhere avoids duplicate constants. Each touched file needs the DateUtils import.

The value is identical, so behaviour should not change. The 0L initial delay stays when there is no vote yet, and the immediate Observable.just(0L) path stays as it is. The TimeUnit.MILLISECONDS arguments stay correct because MINUTE_IN_MILLIS is in milliseconds. The 500 ms debounce is left alone. Other files may use the same literal and still need a look. A test can pin that the refresh fires after one minute when a vote value exists and immediately when it does not, using a test scheduler.